In the layout customizer, picking an integer zoom (1x to 8x of 256x192) that exactly matches the maximum screen size does nothing: the size stays unchanged even though the multiple fits. For example, 2x on a 384 px high display is offered but not applied. An exact fit should be accepted.

The method that sets an exact multiple of 256x192 computes zoomedHeight and zoomedWidth from the scale. It only assigns them to params when zoomedHeight is strictly less than maxScreenSize. So a multiple whose height equals maxScreenSize is rejected. Its size is left as it was, though the position is still clamped and true is returned. That is an off-by-one in the bound. A button for that multiple is probably still offered to the user, so pressing it appears to do nothing. The fix is to let equality through with <=. The doc comment also has to change: it should say the size is left unchanged only when the multiple is larger than maxScreenSize, not when it is "not smaller" than it.

The test should pin the boundary. Use a landscape xhdpi display with 192dp height, which gives 384 px. Open the layout and click 1x, then 2x. The screen box should then be 512x384, with a horizontal offset of 64 from clamping or centering. Clicking 1x first makes sure the 2x click causes a real change.